The password list's recomposition wrapper gives its captured values misleading names. The two v6_2 values are called modifier and colors, the a0_2 value is called shape, and the Flow is called scope, although they are passed straight into PasswordListScreen.PasswordList. The composer local is capitalised like a type, and the unused int argument has an unclear name. Anyone reading or debugging the list screen is misled about what is captured. The names should say what each value is. Behaviour must stay exactly the same.

The class captures seven values: state, two v6_2 values, an a0_2, a Flow, the view model and an onEvent callback. It hands them unchanged to PasswordListScreen.PasswordList, together with the composer and w0.d_2.W(1). That forced changed-flags value of 1 makes the list recompose in full with the captured values. The names modifier, colors, shape and scope read like generic composable parameters. The positions they feed in PasswordList are probably the sort sheet state, the filter sheet state, the list state and the effect flow. I still need to check that against the parameter order in PasswordListScreen before I settle on sortSheetState, filterSheetState, listState and effectFlow.

I only rename things. The field types, the order of the constructor parameters and the call stay as they are, so anything that creates this wrapper by position keeps working. The last constructor int is still accepted and never stored. I call it changed because it probably carries the caller's changed flags, which the class ignores in favour of W(1). The local Composer becomes composer so it no longer reads like a type. The same cleanup of capitalised Composer locals goes through the toolbar and icon slot lambdas, and misleading locals in the edit-password column get the same treatment, so the naming is consistent across the screens.

The public field names do change. I still need to search for any code that reads state.modifier, colors, shape or scope on this class, because such code would stop compiling. A test only needs to confirm that the list screen renders and recomposes as before. The names have no effect at runtime.